The recycler adapter subclasses name their base-class hooks inconsistently. Most use getLayoutId and bindItem, but some use getLayoutRes or getItemLayout. The layout hook and the bind hook should each have one name across every adapter. That makes the adapters easier to read and keeps them compiling against the shared base class.

PhotoPassSkuAdapter currently overrides getLayoutId(int) to return R.layout.item_photo_pass_sku, and bindItem(holder, skuModel, position, viewType) to fill the row. Other adapters use different spellings for the layout hook. GuestSelectAdapter has getLayoutRes and TicketSureDialog.GuestAdapter has getItemLayout. The hooks on BaseRecyclerAdapter are being settled as getItemLayoutId and onBindItem, so every subclass has to follow. Otherwise the @Override annotations fail to compile, or a Kotlin override has nothing to override. In this file I rename both methods and keep their bodies and signatures exactly as they are.

The same rename has to reach every adapter extending BaseRecyclerAdapter, in both Java and Kotlin. That includes the tag, room-order, ticket-collect, theme-detail and packet adapters. There are probably others I have not found yet, so I should search the project for any callers or subclasses still using the old names. No behaviour changes. A check that each adapter still inflates its own layout and binds rows as before would be enough.